When a contract row's message action is clicked, the handler receives the contact person's type under the "contracttype" key instead of the contract's own type. Whatever reacts to that message therefore works from the wrong kind of value. The message should carry the contract's type.

The click listener builds a Message whose what is the adapter's current mode. Its Bundle holds "id" from getBase_contract_id() and "contracttype" from getContacter_type(). Contract has separate contract_type and contacter_type fields, and the listener reads the contacter one. The two names differ by only a few letters, which is probably how the mix-up came about. The class comment repeats the same wording, "contacter type".

I'm keeping the bundle key "contracttype" as it is, because the handler side probably reads that exact string. I only switch the getter to getContract_type() and fix the comment. I should still check the handler that consumes this message, in case it compensated for the wrong value. If the contract has no type set, the bundle carries null, which is no different from before. A test should click the listener on a Contract whose contract_type and contacter_type differ. It should then assert that "contracttype" holds the contract type, that "id" holds the base contract id, and that what equals the parent's mode.